The firmware update test only covers the case where an update is already offered before the Device Info page opens. It never checks what the user sees when they tap "check for update" and no firmware is available. A user who checks and gets no reply cannot tell whether the check worked. The test should first confirm that a check with nothing offered tells the user so. After that it should go on to the existing update flow.

Today `offeredFirmwareIsInstalled` reports the camera at 1.0.0 and offers 1.2.0 straight away. It waits for Device Info to show 1.0.0, then opens `DeviceVersionInfoActivity` from the hub and follows the OTA states and progress. Because the offer is in place before the page opens, the path where the user checks and nothing is offered is never tested. That is a real user-facing case: the check must end with clear feedback, not silence.

I want to extend this test rather than write a new one, since the setup (camera, reported firmware, opening the page) is the same. I move the `offerFirmware` call to after the page is open. Then I click `rl__check_firware_update` and wait until the latest toast reads "No firmware update available". To read the toast I reuse `ScreenTests.latestToast()` from the account tests instead of writing a second toast helper. The wait goes through `SettingsPages.waitFor` because the check runs asynchronously. Reading the toast once right after the click could pass or fail depending on timing.

Once the toast has been seen, I offer the firmware, and the rest of the flow runs as before. That part covers the OTA states only moving forward and Device Info showing the new version. One thing to probably check: the page may cache the "nothing available" result, so the later update flow must still pick up the new offer. I also update the test's doc comment to describe the added step.